The media fragments still listen for the detail viewer's old close event, but the viewer now reports closing through another event. That event names the screen it was opened from and flags a viewer that was destroyed in the background and recreated. Fragments must still leave detail mode and resume image loading, except when that flag is set.

Right now `onDetailActivityFinishEvent` in `BaseMediaFragment` subscribes on the main thread to `DetailActivityFinishEvent`. When the event's `fromFragment` matches the fragment's simple class name and `isHandled` is false, it sets `inDetailPage` to false and calls `Glide.with(this).resumeRequests()`. I'm moving the subscription to `TitleToggleEvent` and keeping the handler's name and body. `title` takes the place of `fromFragment` as the originating screen's class name. `enabled` takes the place of `isHandled`: when it is true, the viewer was recreated and the event is ignored. That meaning isn't obvious from the field name, so I'll state it in the comment next to the check.

The import has to change too. Every place that posts the close event probably needs a look, to confirm it fills `title` with the fragment's simple class name and sets `enabled` for a recreated viewer. If nothing uses the old event class after that, it can go. A test should cover three cases. A matching `title` with `enabled` false clears `inDetailPage` and resumes requests. A recreated viewer (`enabled` true) changes nothing. A different `title` also changes nothing.